The home screen does not build against the rest of the project, and its tab pager is not wired up as intended. HomeFragment calls helpers and fields under names that no longer exist or never matched: the storage-paths lookup, the event tracker, the title setter, the selection flag and the guide popup's view lookup. Its page-change listener also does not implement ViewPager's callbacks, so swiping tabs never resets the toolbar, never hides popups and never runs the per-tab handling. I want HomeFragment to compile against the current helpers, and I want tab swipes and selections to reach that handling again.

Right now HomeFragment registers an anonymous ViewPager.OnPageChangeListener whose methods are named b(int), a(int, float) and a(int). Those names do not match the interface's onPageScrollStateChanged, onPageScrolled and onPageSelected. The class cannot satisfy the interface that way, and nothing in ViewPager would call them anyway. The intended behaviour is already written in the bodies. When a page scrolls, the activity's toolbar mode goes back to 0 and its popups are hidden. When a page is selected, a switch on the index decides whether another tab is in front. I keep those bodies as they are and give the methods the interface's names. onPageScrolled also takes the third int for the pixel offset, which the body ignores.

Most of the remaining breakage is call sites that point at names the rest of the project does not use. The storage lookup in the delayed continuation calls StoragePaths.getStoragePaths(). StorageTabFragment and RecentTabFragment both enumerate roots through ExternalStorage.getExternalStoragePaths(), so the home screen should read the same list, with index 0 as internal and 1 as external. Page-view logging for the "redundancy_noti" event moves from EventTracker to SfmTracker. The title call becomes setTitleRes for a string resource. hasSelection() returns the base class's selectMode flag instead of selectionMode. The guide popup's clickable area is found with the popup's own findView, not findViewById. I still need to check each of these against its declaring class, mainly the argument types for setTitleRes and findView.

The category tab's delayed follow-up is built from a class with an unclear name, CategoryFragment$13. I want a properly named continuation class that takes the CategoryFragment and runs on Task.UI_THREAD_EXECUTOR after the 1.5 s delay, as the comment says, while autoCheckHelper.startScan() still starts at once. The other option is an inline anonymous continuation like the storage one further down. I prefer a named class because the logic belongs to the category tab's storage analysis and should not be tied to HomeFragment's internals. That class has to exist before this compiles.

pagerAdapter loses its private modifier and becomes package-private. Probably another class in the same package, maybe a helper or that continuation, needs to reach the adapter. Package-private is the narrowest access that allows this without adding a getter. The delayed storage continuation must still handle an empty path list: it only reads paths.get(0) when size > 0, and I leave that guard alone.

For verification, the first test is a clean build. After that, a ViewPager test should swipe between tabs and assert that setToolbarMode(0) and hidePopups() run on the activity. It should also assert that selecting a page does nothing when the activity is finishing or null. Finally, hasSelection() should reflect selectMode after a long press puts the fragment into selection mode.